The stop detail screen always fetches departures and line info from a fixed KVB web address baked into the code. We want the server address to be configurable, so that another host, such as a local server in tests, can serve those pages instead.

Right now DetailActivity builds both url_web (the overview page) and url_mob (the QR departures page) by concatenating a hardcoded KVB base with fixed paths and the stop _code. Nothing outside the code can redirect those requests. That makes the fetch impossible to exercise without the live site, and it breaks whenever the host moves. I'll read a "server" string from the default SharedPreferences inside the fetch and fall back to the current KVB base when it is unset. That way existing installs behave as before. The path suffixes stay as they are, and only the base is swapped. A dedicated constant or build-config field would not be changeable at runtime. A preference is also something a test can set before launching the activity.

The stored value needs no trailing slash, because the paths begin with one. I'm not validating the value here. The test should point "server" at a local HTTP server that answers /haltestellen/overview/916/ and /qr/916/. It should then open DetailActivity with code 916, wait for the progress dialog to close, and check that the departures and notices it served are shown.